Some restart-scope update blocks in ChatScreensKt use opaque class names like m0_2 and c0_2, which makes the code hard to read and trace. The wanted outcome is descriptive names for these composable bodies, matching the clearer naming already used for similar blocks.

In ChatScreensKt, two composables finish by asking the composer for a restart scope, and if one exists they assign its d field a fresh object. The banner one gets an m0_2 built from color, items, onClick, modifier and changed. The attachment one gets a c0_2 built from message, fallbackDetail, file, loading, the two attachment callbacks, onOpenVisit, initiallyExpanded, footer and changed. These names say nothing about which composable they re-invoke, so I want BannerContent and AttachmentSectionContent instead. Only the names change. Argument order and the null check on scope stay exactly as they are.

This is a rename of the referenced classes, so their declarations have to be renamed in step, along with every other place that constructs them. Otherwise the file stops compiling. The same kind of renaming is happening for holder classes in ChecklistScreenKt and VisitDetailScreenKt, so I will keep the naming style consistent across them. There is no behavior to test beyond a clean build, plus checking that recomposition of the banner and the attachment section still works as before.